When a sale is hung to a table, nothing prints the hang's products slip on the receipt printer. The slip should list each line under the table name. Shops without a table slip, such as industry type 0, currently get no paper record of what was hung to the table, and they need one.

In PrinterConfigInit, each printer UID gets a list of PrintItemSpec entries that binds printer classes to that printer. For the receipt printer, the list has ScalePrinter, ProductRequestPrinter, TicketReceiptPrinter, ProductSummaryPrinter and others. It has neither TicketProductsPrinter nor ReceiptPrinter. So when a hang job of those kinds is dispatched, probably no spec resolves it to the receipt printer's UID, and nothing comes out. The fix is to register both classes beside TicketReceiptPrinter in the same list, with the same printerUid, and to add the two imports. I am not adding a separate routing path for hangs, because every other receipt-side job is already wired through this one list.

TicketProductsPrinter also needs its own printReceipt flag, so that it can choose between ticket items and products without relying on PrintJob's switch that skips lines. I still need to check that ReceiptPrinter really belongs in this list and is not routed somewhere else already. The test should enable hangEnabled in a shop of industry type 0 and point the receipt IP at a stub printer. It then hangs a rye loaf to the first table and asserts three things: the output contains "Rye loaf", it contains "T1", and a print task with printAbstract TicketProductsPrinter was recorded.